AudioRecorder's recording-timeout task is an instance of an unclearly named class from the Compose UI platform package, built with a bare argument of 3. An audio class should not depend on Compose UI, and nobody can tell what the timeout does. When the timeout fires, it should plainly stop the recording.

Right now `timeoutRunnable` is a final field typed as `androidx.compose.ui.platform.aqZ`, constructed as `new aqZ(this, 3)`. It is probably a shared callback class that picks its behaviour by that integer, so it is unclear what it does. The field comment says the task is removed when recording stops. Its job is the timeout, so the natural target is the recorder's own `stopRecording`. I'll type the field as a plain `Runnable`, assign `this::stopRecording` in the constructor and drop the Compose import. That removes the dependency and makes the intent obvious.

The method reference is built once and stored in a final field, so the object later passed to `mainHandler` for removal is the same instance that was posted. That matters because removal from the handler matches on the runnable object. Creating a fresh lambda each time it is posted would quietly break removal. I still need to check that `stopRecording` copes with being called when `recording` is already false, or after a manual stop. A test should cover three things: the timeout calls `stopRecording`, stopping early removes the pending task so it never fires, and a second stop does no harm.